The game presenters still import old app-level types for scheduling, the levels use-case factory and the level pair type, plus a small range helper, even though equivalents now live in the business and entities modules. The connecter grid presenter should depend on those shared modules and the standard library instead, so the old app-level types can be retired.

ConnecterGridPresenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. It builds the index range for revealing cells with IntRanges.range(0, grid.childCount). The same three imports appear across many other level presenters. To keep this a low-risk move, I import ExecutionContext, LevelsUsecaseFactory and RPairDouble under import aliases with the old names, so the class bodies don't need editing. A full rename would touch far more code. The catch is that RPairDouble aliased as IntPair reads misleadingly, and whether its shape actually matches what this presenter does with IntPair still needs a look. For IntRanges I use Kotlin's 0 until grid.childCount. I expect the helper is end-exclusive, since the comment describes indices 0 until childCount, but I should confirm that.

The other presenters need the same import swap, and some also move ClickThrottle to the throttle package. A test should pin down that the selection picks grid.childCount/2 distinct indices, all within 0 until childCount, and that no index equals childCount.